Image loading is unreliable in two ways. When a resource stream hands back fewer bytes per read than were asked for, as a slow resource may, images and sprite sheets come out corrupt. An image that has no palette, such as a truecolor PNG, fails instead of loading as it is whenever team colours are applied. Both kinds of image should load correctly, and tests should cover short reads for ImageLoader and the sprite sheet reader, plus a truecolor image under a palette swap.

Today ImageLoader keeps a plain InputStream. It calls stream.read(buf) in readLittleInt, in the chunk read and in skipBytes, and ignores the count that comes back. A stream that delivers only part of a request leaves the buffer partly filled and the position tracking wrong, so later offsets are misread. The fix is to wrap the resource in a DataInputStream in both places that open it and to use readFully throughout. I prefer that to hand-written loops around read, because DataInputStream already does this work. SpriteSheet.readImages already takes a DataInputStream, but it still needs a look to confirm it relies on full reads.

The palette search loop in getImage runs i over the whole of imageData while comparing imageData[i + j]. Near the end of the data that index runs past the array. When no PLTE chunk exists, chunkOffset stays at -1 and the code goes on to use it anyway. I'll bound the loop with i + chunkBytes.length <= imageData.length. When nothing is found, the image is created straight from the bytes, since there are no colours to swap.

In the test, a trickle wrapper caps each read at seven bytes. I swap it into the private stream field by reflection, which is why trickle has to return a DataInputStream. Image 2 of /keeper is loaded normally and again through the trickle, and the two pixel arrays must match exactly. readImages on stumps.sqa through the trickle just has to not throw. A /truecolor resource, probably a new two-pixel-wide one, must come back at width 2 after setPalette.